Several Robolectric test classes each carry their own private copy of a small helper that finds a view by id and returns its TextView text as a string. AboutTest has one, and so do FavouriteTest, GoodsDetailsTest and DiamondListTest. Some tests even borrow another class's copy, such as MineAccount's. The duplication is noise and invites drift. The tests should use one shared way of reading a view's text, next to the other common test utilities. What each test checks must stay exactly the same.

In AboutTest, a private static text(GuanYuWoMenActivity, int) casts findViewById's result to TextView and calls getText().toString(). The test uses it for tv_name, tv_version and tv_version_new. The other test classes carry near-identical copies: FavouriteTest's takes a View row, GoodsDetailsTest's and DiamondListTest's take an Activity or a View root. FavouriteTest also calls MineAccount.text for one button. Each copy exists only because nothing shared offered it.

TestShop already holds the shared test plumbing (start, logIn, waitFor), so a text helper belongs there too. I'll have every caller use TestShop.text and delete the local copies, along with TextView imports that go unused. The helper has to accept both Activities and plain Views, because callers pass list rows, popup content views and decor views as well as activities. That means either overloads or parameters typed broadly enough to cover both. I still need to check how MineAccount's version is written, and whether anything other than FavouriteTest calls it, before I remove it. Any call that passes no qualifier has to be rewritten too, or the build will break.

In this class the behaviour shouldn't change at all. The same strings get asserted: "Solviria 珠宝", "V1.0", "V1.1". The visibility checks and dialog checks stay as they are. For tests, the existing assertions are enough to pin the refactor down: if the shared helper reads text the same way, every current test still passes with no new cases.